The row composable that shows a bordered, padded, full-width box with a clickable leading icon, the account state text and a trailing icon is typed against a package-local modifier type and package-local layout and composer types instead of the real Compose ones. That makes it awkward to pass in or combine modifiers from ordinary Compose code, and it is out of step with neighbouring screens in the package that are moving to the standard types. The row should accept and build standard Compose modifiers and use the standard composer and arrangement types, while rendering and behaving exactly as before.

Today PageContentLambda stores its caller-supplied modifier as Modifier2 and takes it as Modifier2 in its constructor. Inside invoke it builds a chain of Modifier2 values: fillWidth, background, the outlined and padded box, the materialized modifier for the row node, the clickable icon size, the weighted text modifier and the trailing icon size. Composer and Arrangement are used without imports, so they resolve to whatever types of those names exist in package o. The logic itself is plain Compose row layout: a node started through startReusableNode, a measure policy with centerVertically, a remembered click lambda keyed on changedInstance(accountState), and a single weighted text child with weight 1.0f between two fixed-size icons.

The need is type alignment, not behaviour. Sibling classes such as ComposableScreenLambda, SessionStateInvoker and AuthScreens2 are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.Arrangement. If this class keeps Modifier2, anything constructing it with a standard Modifier will not compile, and anything receiving its values has to bridge two modifier types. So I switch every modifier-typed field, parameter and local to Modifier, and import Composer and Arrangement from androidx so the existing casts and the Arrangement.INSTANCE and Arrangement.write() references bind to the real types.

I keep the change narrow. The starting element is still Modifier2.Companion, now cast to Modifier, just as SessionStateInvoker does with Modifier2.EMPTY and ComposableScreenLambda does with Modifier2.Companion. I could swap it for Modifier.Companion directly, but the neighbouring classes keep the existing companion reference and cast it, and changing the root element is a separate question from retyping the chain. That cast only holds at runtime if Modifier2.Companion really is a Modifier instance, so I still need to check that. Alignment2 stays as is because none of the sibling classes replace it in this step either. The helper calls (SizeModifiers, BackgroundModifiers, OutlineModifiers, BorderModifierKt.padding, ModifierChain.materialize and ModifierChain.then, RowContentScope.weight) now receive and return Modifier, so their signatures need a look to confirm they already use, or are being moved to, the standard type.

Edge cases are mostly about binding. The import of Arrangement has to shadow any same-named type in package o, and a single-type import does that, but Arrangement.write() then has to exist on the imported type or resolve through an extension; I need to verify that. Likewise getCurrentCompositionLocalMap, changedInstance and the node calls on Composer must match the androidx Composer API, which the sibling file's move to getApplier, getInserting and updateRememberedValue suggests is the target. The ClickModifier passed to then has to be a Modifier element, or that call stops compiling.

Other places also have to change. Every caller that builds PageContentLambda must pass a Modifier, and whatever supplies the modifier later used in SizeModifiers.width for ComposeIconButton.render must produce one too. The remaining files in the package that still name Modifier2 in signatures this class touches probably need the same retyping so everything compiles together.

A test should show that nothing visible or behavioural moves. It should render the row and check the leading icon, the text taken from state.getValue() and the trailing icon, in that order. It should check that the text fills the remaining width, since it is the only weighted child. It should recompose with the same accountState instance and check that the click lambda is reused, then change the instance and check that it is rebuilt. Finally, clicking the leading icon must still fire the action.